The fields in NetworkConfig are named for things they don't hold. cacheSize actually tracks which interview question is being answered, and authToken/retryCount carry the upload proxy host and port. Readers keep getting misled, so the names should say what each value really means.

Right now MediaRecordActivity sets currentIndex from NetworkConfig.cacheSize, both in its field initializer and in onResume, where it resets the per-question state. MediaPlayActivity bumps that same field to move to the next question and zeroes it after the last one. Nothing about it is a cache size. In the same way, UploadTask needs a comment to explain that authToken is the proxy host and retryCount its port. I'd rather rename the fields to questionIndex, proxyHost and proxyPort and fix their javadoc than keep adding comments, because then the code explains itself.

This is purely a rename, so behaviour doesn't change. Every reference has to move together. That means both spots in MediaRecordActivity, the increment and the reset in MediaPlayActivity, UploadTask's proxy check, and the test harness that resets the index to 0. Existing tests should pin that resuming the record screen still picks up the shared index, and that the index wraps to 0 after the final question.